The pull-to-refresh callback for the visit request list implements an unclear interface, j_2, with a method named b. It calls a static helper on the fragment. It should read as an ordinary SwipeRefreshLayout refresh listener, so the code is understandable and maintainable.

Today VisitRequestListCallback holds only the fragment. It implements j_2 from m1, and its single method b calls the static VisitRequestListFragment.reloadList with that fragment. From the class comment and how it is used, j_2 is probably the swipe-refresh listener contract and b is its refresh hook. I'll implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh. Instead of routing through the static reloadList wrapper, I'll call fragment.reloadVisitRequests. The fragment then has to drop private from reloadVisitRequests. The same pattern is being applied to the observer and checked-change listeners, which now call processListResult, processFilterResult and onAcceptedChanged directly.

Whether reloadList still has other callers needs a look before I remove it. Wherever the callback is registered, the expected listener type must still match. A test should pin down that onRefresh clears leadVisitRequestsList and resets allDataFetched through reloadVisitRequests.